When a track fails to load, the music service gets stuck. Every later play request is silently ignored until the app restarts. The progress poller also queries a player that is still preparing and has no duration yet. A failed track should not block playback of the next one.

Right now play() sets isChangingSong as a reentry guard. The flag is cleared only in onPrepared or when an exception is caught. If MediaPlayer reports an asynchronous error, neither path runs, so the flag stays true forever and every later play() returns immediately. I'm adding an error listener that clears isChangingSong and returns true. Returning true marks the error as handled, which probably means the completion listener won't fire for the failed track and skip ahead. Clearing the flag there follows the comment's contract, and I'm updating that comment to mention onError.

Separately, progressRunnable reads duration and currentPosition on any non-null player. While a track is preparing those values aren't meaningful, so I'm skipping the poll body when isChangingSong is set. I still need to check whether the runnable reschedules itself outside that block, because if the reschedule sits inside it, polling would stop during preparation. onPrepared reposts the runnable anyway. A test should force a preparation error, then confirm that a second play() actually starts.